The generic class name `CursorFactory` in the serializers package is identical to ObjectBox's own `io.objectbox.internal.CursorFactory`, which it implements. That clash makes the code confusing to read and easy to mis-import. The class should carry a distinct, descriptive name, and every table info and cursor that uses it should keep working unchanged.

Our factory in app.database.serializers is declared as `CursorFactory implements io.objectbox.internal.CursorFactory`, so the implementing class and the interface share a simple name. Each table info holds a static instance built from a table index: `ProductTableInfo.KIND` with 5, and similar fields in `StoreNewsTableInfo`, `StoreMetaTableInfo`, `ProductVideoTableInfo` and others. The cursor classes, such as `ProductTableCursor`, import our class and read that field in their static block so the entity info is initialized before the column ids are set. Seeing `CursorFactory` in those imports, a reader cannot tell which of the two types is meant. I'll rename the class to `ProductSubscriptionItemToStoreStatusLogCursorFactory`, a name that probably reflects the span of tables it covers.

This is a pure rename, with no change in behaviour. The constructor argument, the `tableIndex` field and the per-index cursor selection all stay as they are. Every import, field type, constructor call and local variable type that names the class has to be updated. That includes `ProductTableCursor`, the other cursors, and the table info classes, and a full search is needed for any remaining uses. Qualifying the interface only in the `implements` clause would leave the clash in place. A test should check that each info's factory still returns the right cursor type for its index and that the project compiles with no leftover references.